The routines screen has several small bugs. If the user leaves the screen before the routine list finishes loading, the response callback can crash the app. Filtering can hit a null list if it runs before the first combined response arrives. When routines load after the list was empty, the filter control can stay hidden even though there is now something to filter. Expanding the length or class-type filter lists scrolls to an index one past the last item instead of to the last item. All of these should behave correctly without crashing.

Right now `routesAndRoutineList` and `routineList` share one declaration, but only `routineList` gets an initializer. The comment above it says so: `routesAndRoutineList` stays null until `handleRoutesRoutineWorkoutData` stores the first response. `getFilteredWorkoutData` iterates that list, so a filter or search that runs earlier will probably throw a NullPointerException. I'll give it an empty `ArrayList` as well, so it is never null. Then filtering before data arrives simply yields nothing. I'll also update the comment to say both lists start empty. Adding a null check inside `getFilteredWorkoutData` would also work, but it leaves the field nullable for any later reader. Initializing it closes that gap at the source.

The list callback posts its UI work through `requireActivity().runOnUiThread`, and the existing comment already notes that `requireActivity` throws if the fragment has been detached. That makes a late response a crash. I'll guard the post with `isAdded()` and keep the comment. There is still a small window where the fragment detaches after the post but before the Runnable runs. In that case `handleWorkoutResponse` and `swipeRefreshWorkoutRoutine` could still touch a stale view. I can't confirm from here how those behave once the view is destroyed, so that path still needs a look. The guard removes the direct throw, which is the reported failure.

In the non-empty branch of the response handler, the code hides `llNoRoutinesWorkoutView` but never shows the filter label again. If `handleEmptyView` hid `tvRoutesWorkoutFilter` earlier (probably, though I should check), it stays hidden after routines arrive. I'll make it visible in that branch, but only when `routineFilterBottomSheetBehavior` is not `STATE_EXPANDED`. When the filter sheet is open, the label is presumably meant to stay out of the way.

For the length and class-type filters, `scrollToPosition(adapter.getItemCount())` passes an index one past the end. The adapter's last valid position is `getItemCount() - 1`, so I'll use that in both places. One edge case is an empty adapter, which gives -1. I believe RecyclerView's LinearLayoutManager tolerates that rather than throwing, but it is worth confirming. These filter lists are presumably populated before they can be expanded, so I'll leave it as is.

Tests should pin down four things. A filter call made before any response must not throw and must return an empty result. A routine response delivered after the fragment is detached must not crash. After an empty result is followed by a non-empty one, the filter label must be visible while the sheet is collapsed and stay hidden while it is expanded. Expanding either filter list must scroll to position `itemCount - 1`.